The sun.position tests (job 24) run under the plain Robolectric runner. The app's own sun.position classes are never loaded into Robolectric's Android sandbox, so they meet the unshadowed android-all classes. The tests therefore do not exercise camera behaviour the way the app sees it. These tests should run with the app's sun.position code inside the sandbox, like the rest of the app.

SunPositionTest runs under RobolectricTestRunner. Before it builds CameraInfo values in displayOrientationFollowsFacingAndRotation, it calls RuntimeEnvironment.getApplication(), with a comment that Camera.getCameraInfo reads the running application. The root problem is that Robolectric never acquires packages starting with "sun." into its sandbox. The app's sun.position classes are then loaded outside it and see plain android-all classes, not the shadowed ones. That makes the camera and orientation logic under test unreliable.

The job 4 test, SunpositionactivityTest, is getting a nested Runner that makes shouldAcquire accept "sun.position." names. I'll reuse that Runner here instead of copying the class loader override. One runner keeps every sun.position test on the same sandbox configuration, and its doNotAcquireClass marker keeps that sandbox apart from plain ones. With the classes in the sandbox, I expect the getApplication() warm-up to no longer be needed, so I'm dropping it along with the RobolectricTestRunner and RuntimeEnvironment imports. The existing assertions, such as the back camera with orientation 90, should still pin down how display orientation follows camera facing and screen rotation.